PageChangeListener uses meaningless names: `imageview` for each page-indicator dot, and `param1`–`param3` for the ViewPager callback arguments. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now onPageSelected walks the children of owner.pageIndicator. It casts each one to an ImageView called `imageview` and gives it the dim drawable if its index matches the selected page, or the light drawable if not. Then it stores the page and calls owner.refreshPage. The two empty callbacks keep names like `param1`, which tell a reader nothing about the ViewPager contract. I rename the local to `dot`, because that is what it is on screen. I use the listener interface's own argument names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Nothing changes in the selection logic, the drawables, the loop bounds or the refreshPage call. So there is no new behaviour to test; the existing behaviour, one dim dot at the selected index and the rest light, should stay as it is. The code that builds the dots in StatusFragment gets the same `dot` name, so both sides read alike. Other listeners get similar cleanups too.